In the turret and power-button setup, two comments mislead readers. The note explaining the Turret constructor arguments sits after the first turret it describes, so it reads as if it belongs to the second. The power button comment calls a 120 x 60 button "square". Both comments should describe the code accurately.

In the turret section, turret_1 is built first, and only after it comes the comment that explains the arguments after the four zeros: damage, range, cost, name, sound and animation folder. A reader scanning top-down hits an unexplained constructor call, then a comment that visually attaches to turret_2. I want the comment to sit before all three constructions, so it heads the block it documents. The simplest fix is to move the turret_1 line below the comment rather than rewording anything. Ordering of the assignments doesn't matter, since each turret is independent and the arguments stay identical.

The power button comment says "Square 120 x 60 button", which contradicts itself. The sizes come from screen_size_x / 100 * 10 and screen_size_x / 100 * 5, so the button is twice as wide as it is tall. Dropping "Square" fixes the contradiction, and the arithmetic 720 - 10 - 60 = 650 stays as written. Neither edit changes behaviour, so there's nothing new for a test to pin down.